Several files import `app.core2.ApiResult` under the alias `Response2`. Because of the alias, reading or searching for `ApiResult` misses every place that matches on `Success` or `Failure`. The type should be referred to by its real name everywhere, with no change in behaviour.

In the message sync code, the `when` on `requestOrThrow(httpRequest)` branches on `Response2.Success` and `Response2.Failure`. `Response2` is only an import alias for `app.core2.ApiResult`. On success it parses `result.value` into messages, and on failure it throws `result.error`. The alias hides the real type, and it is repeated across the changelog sync, channel list queries, channel sync, `BaseChannel`, and the message update callback. Keeping it in some files and dropping it in others would leave two names for one type, so I'm removing the `as Response2` import and using `ApiResult` in every branch. A typealias would be the other choice, but it would keep the indirection that makes the code hard to search.

This is purely a rename. The branches, the thrown errors, and the parsing stay exactly as they are. Other files still need a look: any remaining `Response2` reference would fail to compile, and the alias probably also appears in type signatures such as `handleResult(result: Response2<*>)`, so the compile is the real check. Existing tests should pass unchanged. No new test is needed beyond confirming that the success and failure paths still behave the same.